Several activities' anonymous BaseTask.sendRequest() overrides store the Biz_* call's result in a local ResponseBean and then return that local. The extra variable is noise. These methods should return the call result directly, so the request code across these screens is shorter and reads the same way.

In this activity, two places queue a BaseTask with RequestExecutor.addTask. The first sendRequest calls Biz_GetViceDriverListByUserId.GetViceDriverListByUserId() and the second calls Biz_InviteViceDriver.InviteViceDriver(mMobile). Each stores the result in a local responseBean and returns it on the next line. The local is never read or changed in between, so it adds nothing. Returning the call expression directly behaves the same: the same method runs with the same argument and its result goes back to the executor. The other callbacks on these tasks are left as they are. I considered a shared helper, but each Biz_* call takes different arguments, so the plain inline return is the smallest readable fix.

The same pattern appears in the agreement, bank card, bank info, deposit, recharge, loading, register and missing-password screens. Those screens need the same cleanup, including the multi-line calls with pargrams, so everything stays consistent. No behavior changes, so there is no new test case to write. Existing flows such as the copilot list and invites should simply still work, and the build should compile cleanly.